The transfer binding class does not line up with the libraries it uses. It names the sites list type with an unclear short name, androidx.lifecycle.p, and its item-selected callback has a name the listener interface probably does not declare. The class should use the real lifecycle type and the listener's method name so it compiles and spinner selections reach the view model.

Right now TransferBinding's onFieldChange casts slot 0 to androidx.lifecycle.p<List<String>>, and onChangeSitesList takes the same type. The sites list is a live list of strings, so the proper type is MutableLiveData<List<String>>. The callback is marked @Override but is named _internalCallbackOnItemSelected2. The class implements an ItemSelected listener, so the method the interface expects is probably onItemSelected2. With the current name, either the @Override fails to compile or the listener contract is left unimplemented. I keep the signature, its five parameters and its body as they are, and change only the names. The sibling classes already take the same approach: TransferSitesBindingImpl and its Alt variant switch to MutableLiveData, and LoginBinding2 renames its callback to onClick2. That makes it the consistent fix, rather than something like a local alias for the unclear type.

The behaviour of onChangeSitesList stays as it is. Only field id 0 marks the dirty bit, and slot 1 still goes to onChangeIsLoading. I still need to check that the callbacks TransferBinding builds route to onItemSelected2, and that TransferBindingBase agrees on the types. A test should check three things. Posting a new list to the MutableLiveData triggers a rebind. A change with a non-zero field id returns false. A spinner selection reaches transferViewModel.